Posting a shared-image community article misbehaves in three ways. Typing or pasting over selected text past the title limit trims the wrong characters or crashes. A post with no real topic still triggers topic handling. After a 2008 "publish failed" response, the progress dialog never closes. The title should lose only the new input, topic handling should run only for real topics, and the dialog should always close.

In the title TextWatcher, when the text exceeds 50 characters, the code shows the hint and deletes from start to start - before + count. But onTextChanged's new characters occupy start to start + count. Subtracting before is wrong whenever text was replaced. It trims the wrong span, and if before exceeds count the end falls below start, which Editable.delete probably rejects with an exception. Deleting start to start + count removes exactly what was typed or pasted, and the caret still moves to the end.

After publishing, topicIds is serialized whenever it is non-empty. A first entry of 0 probably means "no topic", so I also require topicIds.get(0) != 0. CommunityArticleEditActivity gets the same guard so both screens agree. In the 2008 branch the early return skips the dialog cleanup, so I call cancelProgressDialog() before showing the message. Tests should cover replacing a selection past 50 characters, a [0] topic list producing no topic JSON, and the dialog closing on 2008.